Several Robolectric test classes that extend DriverTestBase each write their own private helper that runs the pending work on the main looper, and other tests spell out the full shadow call inline. This is repeated boilerplate, and the copies can drift apart. One shared way to do this should serve every driver test.

In DriverTestBase, waitFor and the response-reading helper both call shadowOf(Looper.getMainLooper()).idle() directly. QueryPdmMailTest, DeliveryTest, ServicesTest and IncidentReportTest each declare their own idle(), some static and some instance, some private and some package-private. ScreensTest, ProfileTest, MainMenuPushTest and StartLoginConfirmTest write the shadow call out in full. I want one protected static idle() in the base class that waitFor and the response helper also use. Making it static lets the static helpers in subclasses, such as DeliveryTest's launch wrapper, keep calling it without changes.

The subclass copies have to go. A private instance or private static method with the same signature would not compile: an instance method cannot override the static base method, and a private static one would hide it with weaker access. A package-private static one would not compile either, since it would also hide it with weaker access. Once those copies are gone, the android.os.Looper imports in those tests become unused and should be removed. Other test files probably need the same sweep. Behaviour does not change, so the existing tests passing unchanged is the check.